The discounts screen has several small faults. After logging in from elsewhere, tapping "发布优惠" still sends me to login, because the screen still acts on the logged-out state it first saw. The page dots under the category grid multiply whenever the dot row is built again. Tapping the search text opens nothing; only the surrounding search area does. Highlighting in the grid also goes wrong when the previous highlight should be cleared. I want login state to be current on each tap, one dot per page, the search text to open search, and correct highlighting.

Right now DiscountsFragment keeps a token field that, as its own comment says, is read once in initData. The iv_issue_discount branch checks that stored copy, so a user who logs in after the fragment was created still gets LoginActivity with request code 555. The fix is to read "token" from SharedPreferencesUtils again at the top of that branch. That utility chooses how to read a value from the type of the default, and the default here is a String, so the cast to String holds. MainActivity has the same stale copy for its tab listener and publish button, so it gets the same re-read on those paths. I also update the comment in the fragment so it no longer says the token is read once.

setOvalLayout inflates pageCount dots into ll_discount_dot but never clears the row first. Any second call leaves the old dots in place and adds a new set. Clearing with removeAllViews before the loop keeps the count at pageCount, and the selection of the dot at curIndex still happens after the rebuild. For search, I want tv_discount_search to fall through to the existing ll_search_discount case, so both open SearchDiscountActivity with the same extras.

In the grid click handler, the reset test compares pos with posList.get(posSize - 2). It should compare the tapped position, because the intent is to recolour the previous item to c_333333 only when it differs from the item just tapped. I keep the posSize > 1 guard, so a list holding only the seed entry still resets nothing. Tests should cover these cases: logging in and then tapping publish without recreating the fragment; calling setOvalLayout twice and still getting pageCount dots; tapping tv_discount_search; and tapping two different grid items, then the same item twice.